The socket layer names the fields of each message vaguely and wrongly. The pickup order type is a bare 1 or 2 in several places, and the pickup, auth and other senders use names that hide what is actually transmitted. I want names that say what is sent, and order types named in one place, so callers stop getting confused.

In PacketDispatcher, the call-result handler compares orderType against the literals 1 and 2 and puts the same literal into the "flag_return_order_type" extra. The tasks that submit pickups pass those same literals as the first argument to sendPickup. OrderSubmitTask uses 2 for a reservation and TaxiCallRequestTask uses 1 for a real-time call. Worse, the tasks' local names "orderType" and "count" actually hold the user id and the minutes. The encoder methods also use misleading names such as buildSubscribe and buildReport for what are a PIN request and a phone change.

I'll put ORDER_TYPE_REALTIME and ORDER_TYPE_ORDER on OrderInfo, since the dispatcher already depends on it. I'll use those constants both where the pickup is built and where the response is classified. Values must stay 1 and 2, because they go on the wire and into the intent extra, and receivers probably still read plain ints. A test should check that sendPickup produces identical bytes for each order type and that the dispatcher still sets the extra to 1 or 2.